The "myid" page today reuses the generic verification form. It shows only the id and the other accounts on this device. It should show how the number is verified, the confirmations kept here and the linked portal accounts. Once a number is verified, the verification card should close and the page should show the updated account right away.

ActionLambda is a shared callback holder. It carries a kind byte, a label, an enabled flag and content, and it implements Function0 and Function2. Its constructors serve several item kinds, one of which holds only a viewModel. The new my-id page, drawn in MyIdPageParts, has a verification card that reports success through ProblemDetailContent.ResultCallback. The callback carries the page's account (AuthStateHolder), the card's expanded state and a reload counter. I add a kind-19 constructor that stores these three and leaves label, enabled and content at null and false, like the viewModel constructor does. ActionLambda then implements ResultCallback. Its one-argument invoke ignores the confirmed value and calls MyIdPageParts.confirmedNumber(expanded, reload), which probably closes the card and bumps the counter so the page reads the account again.

I reuse this class instead of writing a new lambda type because the page's other callbacks already live here. Still to check: the one-argument invoke must not clash with the Function0 or Function2 invokes. IdScreen also needs to call MyIdScreen in place of VerificationForm. A test should pin down that a confirmed result collapses the card and increments the reload state once.